Users can export state as a QR code image, but they cannot bring state back in by picking a saved image that holds such a QR code. We want a picked image to be scanned and its QR text recovered, so an exported code can be re-imported from the gallery instead of retyped.

The helper already has createQrBitmap for the export direction, but nothing reads a QR code back out of an Android Bitmap. The image-picking path (PrepareHeicCoroutine, kind 1, per the doc comment) probably already yields a decoded Bitmap, so what is missing is a static method that takes that Bitmap and returns the encoded text. I copy the bitmap's ARGB pixels with getPixels, wrap them in ZXing's RGBLuminanceSource, and binarize with HybridBinarizer, which copes with photos and uneven lighting better than a global threshold. I then decode with QRCodeReader rather than a MultiFormatReader, because we only ever write QR codes.

An image with no code, or one that will not decode, makes ZXing throw a ReaderException (NotFound, Checksum or Format). I catch that and return null so the caller can show a "no code found" message. The call site in the pick handler still needs wiring, and I need to check that the zxing core dependency is present. A test should round-trip text through createQrBitmap and back, and check that a blank bitmap returns null.